The callback interface that the chat presenter uses to talk to its screen uses misleading names. The method that restores a saved draft into the input box is called `showError`. The one that shows or hides the connection banner is `setConnected`, even though it receives true when the link is down. `scrollToBottom` actually refreshes the list and only scrolls when asked. The product, order and notice callbacks exist only so the activity can forward them to its real open methods. I want the interface to say what each call does, and the pass-through shims on the activity side should go away.

Right now `ChatPresenter.ChatView` declares `scrollToBottom(boolean force)`, `showError(String)`, `setConnected(boolean show)`, `setNativeInfo`, `setOrderInfo` and `showNotice(title, jumpUrl)`. In the activity, `scrollToBottom` just calls `refreshMessages(force)`. `setNativeInfo` calls `openProduct`, `setOrderInfo` calls `openOrder`, and `showNotice` calls `openWebPage(jumpUrl, title)`. `showError` puts the text into `messageEdit`, and the presenter calls it only when a non-empty draft comes back. `setConnected` receives true for CONNECTING, NETWORK_UNAVAILABLE and DISCONNECTED, and false only for CONNECTED. So "connected == true" really means "show the banner". Every name here misleads someone reading the presenter. The draft path is the worst case, because a call that fills the input box reads like an error display.

The cause is that the interface names describe an imagined intent, while the activity already has methods that say what actually happens: `refreshMessages(boolean forceScroll)`, `openProduct`, `openOrder` and `openWebPage(url, title)`. I could keep the interface as it is and only rename the activity's parameters. That would still leave a layer of one-line forwards, and the presenter would still read badly. A cleaner fix is to put the activity's real method names on the interface. Then the shims in `ChatActivity` can be deleted, `refreshMessages` gains an `@Override`, and `setConnected(connected)` becomes `setNetworkBanner(show)` with the same visibility logic. `showError` becomes `setInputText`, because the activity only sets the edit text.

The parameter order needs care. `showNotice` took `(title, jumpUrl)`, but `openWebPage` takes `(url, title)`. So every presenter call site has to swap its arguments. That applies to the product and order branches for product types 1 and 2, where the name and jump URL are passed, and to the presenter's own `showNotice` override. The behaviour should stay identical, because today's shim already swapped them. I also need to keep the meaning of the banner flag unchanged: true for everything except CONNECTED.

Every `scrollToBottom` call becomes `refreshMessages` with the same boolean. That covers new incoming messages, system tips, loading the pending message when there is no history, `sendAutoMessage`, `refreshData` and `onScrollTop`. It also covers the send path: the add-to-list case and the success callback pass true, while progress and failure pass false, and typing notices are still skipped in all of these. `onScrollTop` passing false looks odd, but I am not changing that behaviour here. The draft branch still sets `draftLoaded` only for non-empty content.

Other code needs checking too. Any other class that implements `ChatView`, or any subclass of `ChatActivity` that overrode the old shim methods, will fail to compile or will silently lose its overrides. I should search the project for those and also for direct callers of `showError`, `setConnected` and `scrollToBottom`. The presenter also has its own `showNotice(String title, String jumpUrl)` override, which comes from some other interface. Its signature stays the same, and only its body changes to call `openWebPage(jumpUrl, title)`.

A test should use a fake `ChatView` and check a few things. A loaded non-empty draft reaches `setInputText` with that text, and an empty one does not. CONNECTING, NETWORK_UNAVAILABLE and DISCONNECTED pass true to `setNetworkBanner`, and CONNECTED passes false. Clicking a type-1 or type-2 product or order message calls `openWebPage` with the URL first and the name second. Other product types reach `openProduct` or `openOrder`. The send callbacks pass the same force flags to `refreshMessages` as before.